The view-binding classes for the PayPal header and info layouts use opaque parameter and local names: a boolean `z`, an inflated view called `inflate`, and an id variable `i`. That makes `ShippingMethodHeaderBinding.inflate` and `bind` hard to read. The javadoc even has to refer to "a true z". These names should say what they mean, so readers and callers see the intent at a glance. Behaviour must stay exactly as it is.

Right now `ShippingMethodHeaderBinding.inflate` inflates the shipping-methods header layout with the parent passed only for layout params (attach flag false). If `z` is true, it adds the view to `viewGroup` and then calls `bind` on the inflated root. `bind` reuses one `int i` for each child lookup: first `addressBookTitleTextView`, then `shipping_method_back_arrow_img`. On a miss it falls through to `getResourceName(i)`, so the exception names the last id it tried. The `RelativeLayout` cast of the root happens only after the text view is found.

The plan is a pure rename. `z` becomes `attachToParent`, `inflate` becomes `root` (it also shares the method's name, which is confusing), and `i` becomes `id`. The javadoc updates with them. I keep the single reassigned `id` variable rather than splitting it into separate finals, because the fall-through error path depends on it holding the most recent lookup. Splitting it would mean restructuring the control flow, and that isn't the goal. The sibling bindings for the address book header and rate protection info get the same treatment, and so does the data-binding constructor's `obj`/`i` pair, so the names stay consistent across the codebase. The remaining changed files probably need the same check.

Nothing observable changes: the call order, the null handling, the cast placement, and the `StringVault` message key stay the same. A test should still pin down three things. Inflating with `attachToParent` true adds the root to the parent. Passing false leaves the parent untouched. A missing back-arrow image throws a `NullPointerException` whose message ends with that view's resource name.